The contact-picking screen (ChooseNumberFragment2) is out of step with the reworked listener interfaces it implements. Its callbacks still carry the old method names, so it no longer builds, and it would stop hearing about presence updates, roster changes, thread membership changes and request errors. Bring its callbacks back in line with the current interfaces so the screen keeps refreshing and reporting errors exactly as it does today, with no change to behaviour.

Right now the fragment overrides onPresenceChanged with an ArrayList<String> parameter, along with onContactListChanged, onThreadChanged, onStateChanged, onCountChanged and onRefreshRequested. An anonymous request callback inside it overrides onError4. Each of these carries @Override. Once the interfaces declare their methods under new names, every one of them fails to compile. Without the annotation they would be worse, because they would become dead methods that are never called. The fix is to rename each override to the name the interface now declares: onRosterChange, onThreadAction, onThreadStateChanged, onStatusChanged, onRetry and onError. For presence, the parameter must become the raw ArrayList that the interface probably declares. Anything else would be an overload, not an override. I could add forwarding defaults under the old names in the interfaces, but that keeps two vocabularies alive, and the other listeners are moving to the new names anyway.

The bodies stay as they are. Presence still posts notifyAdapterChanged through the handler. The roster callback posts loadContacts. The thread callback still returns early when thread is null. The error path still dismisses the loading dialog and shows the e601 toast. ThreadStateListener now has defaults called onThreadStateChanged(int) and onRefreshRequested(). So I still need to check which interface declares onThreadStateChanged(String, boolean), and whether this fragment also implements ThreadStateListener, so that no signature ends up matching by accident. A test should confirm that dispatching roster, presence and thread events reaches loadContacts and notifyAdapterChanged, and that an error code dismisses the dialog and shows the toast.